Machines, engines and cells with more than one side group can't have their sides reconfigured from their screen. Today the GUI offers only the redstone-control buttons, so a player can't set which group each face belongs to, for example to make a cell's east face feed a neighbouring pulverizer. Each of the six sides should show its current group on the screen. A left click should move a side to the next group and a right click back to the previous one.

The screen base class handles buttons 0 and 1 for redstone control through addButtons, label and actionPerformed. Subclasses reuse ids from 0 upward for their own purposes. GuiEnergyStorage uses 0 to 3 for send and receive, and labels every id by parity. The tile already exposes getNumSides, sideConfig, incrSide and decrSide, so what's missing is purely on the GUI side. I'll add six buttons in initGui after addButtons, only when getNumSides() > 1. I'll put them at a fixed offset of 10 so they stay clear of the low ids subclasses use. They sit left of the panel, one per ForgeDirection, and each is labelled with the direction's initial and the sideConfig value.

Left clicks go through actionPerformed and call incrSide. GuiButton only reports left clicks, so a right click needs an override of mouseClicked. After calling super, it walks controlList and calls decrSide on any side button under the cursor when mouseButton is 1. GuiEnergyStorage overrides both label and actionPerformed, so it has to pass ids at or above the offset up to the parent, or its "-"/"+" logic would swallow them. Other subclasses probably need the same check.

A test should open a furnace and left-click the east button (id 15). It should check the label "E: 1" and sideConfig[5] == 1, then right-click and check it returns to 0. It should also show that a configured cell side feeds an adjacent pulverizer energy after a couple of ticks. The test helper needs a way to click with a given mouse button.